On the stock holdings screen, if a "load more" request fails (for example while offline), the page counter has already moved on. Tapping load more again skips that page, and its holdings never appear. A retry should fetch the missing rows.

Before each request the code cancels earlier requests, then sets `page`. Refresh resets it to 1. Load-more does `page += 1` before the request has even been made. If that request fails, the counter stays advanced, so the next tap asks for the page after the one that never arrived. In the offline case, 20 rows are held, the request for page 2 fails, and the retry asks for page 3. The 21st holding is lost.

I would rather not roll `page` back in every failure path. Instead I work out the next page from the rows actually held: `resultHoldItemProtocols.size() / 20 + 1`. This assumes pages of 20, matching the example of 40 rows asking for page 3. A retry after a failure then asks for the same page again.

While here, I also remove the pending `searchRunnable` from `mainHandler` in `onDestroy`, so a delayed search cannot fire after the activity is gone.

A test should build 21 holdings, open the screen and see 20 rows. It should then tap more while offline and expect the no-network toast, restore the network, tap again, and see 21 rows.